Saving a new device while the current page of the device list is already full moves the view to the next page. The save then reloads devices for the old page as well, on top of the page change's own load. That gives a duplicate, racing load. When the page changes, the save should leave the load to the page change and not fetch again itself.

In saveServerEditConnectData, when region, store and department are unchanged, the code handles a new device on a full page by incrementing data.selectedPage when deviceList.size equals itemsCountOnPage. It then calls getMonitoringDevicesAction unconditionally. The tab probably reacts to selectedPage with its own load. That means two fetches race, and the save's fetch may use stale paging. The simplest fix is to remember the selected page before the branch and fetch only if the page is still the same afterwards. I prefer that over dropping the increment, because moving to the next page is the intended behaviour. Reshaping the branch into an if/else would work too, but comparing to the saved value stays correct if the page gets changed somewhere else in the branch as well.

Edits and new devices on a page that is not full still reload here as before. A test should save a new device with perPage set to the current list size. It then waits for selectedPage to reach 2 and loading to finish. After a pause it asserts the list still holds its four devices, not what an extra reload left behind.